The Hilt component holder for the app's dependency graph still refers to the entry points nested inside ActivityRetainedComponentManager. With the updated Hilt runtime, those nested entry points are no longer the types the library looks up. The activity-retained lifecycle and the retained component builder could then fail to resolve, or the build could break. The generated component types should use the entry point types the current Hilt runtime expects, so the app builds again and activity-retained injection works.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The singleton-level component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both come in through the single ActivityRetainedComponentManager import. The Hilt runtime probably resolves these through its own top-level wrapper interfaces now, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, both in dagger.hilt.android.internal.managers. So I swap the import for those two and point each component's implements clause at its wrapper. I could keep the nested names and hope they still compile. That would leave the components out of step with what the runtime casts to, and the mismatch would only show up at runtime. The other entry points, ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, stay as they are.

This is part of one runtime bump, so related code moves with it. Hilt_WorkDialogFragment stops building ViewComponentManager.FragmentContextWrapper directly and calls FragmentComponentManager.createContextWrapper instead. MainFragment needs an explicit listOf<Fragment> type. The Dagger component gains injectAddRssDialog, and a VideoViewModel key-module factory is added. Other Hilt_ base classes that still construct FragmentContextWrapper directly probably need a look too. A test should launch an activity, obtain a Hilt view model and check that the retained lifecycle resolves without a ClassCastException. It should also confirm that the retained component survives a configuration change.